The test helpers in the game test base have two gaps. The picture lookup returns the first matching sprite, so a tap can land on a picture that something else covers. The sound check only says yes or no. Tests need the topmost matching picture and an exact count of plays, so they can pin down toggled sound and no-sound cases.

Right now findPicture walks visibleEntities() and returns the bounds of the first Sprite whose texture asset path matches. When a dialog opens over the play scene, the same picture asset can show up both underneath and on top. If the walk goes in drawing order, the first match is the bottom one, and tapPicture would hit the covered copy. I keep looping and let the last match win, which is probably the topmost. That assumption about ordering is worth confirming in visibleEntities. soundPlayed wraps ShadowSoundPool.wasResourcePlayed, and that only answers yes or no. It can't tell me that a wrong word played word_fail once and word_guessed zero times, or that muting stops further plays.

I'll rename the helper to timesPlayed and have it return getResourcePlaybacks(rawId).size(). That means the existing caller in PlayWordTest changes to assertEquals(1, ...). New tests should check exact counts after each sound toggle. They should also tap the next-level arrow through the completion dialog, which depends on the topmost lookup.